The column-count calculation in ColumnGridLayoutManager works, but its local variables have cryptic names like c, c1, c2, w0 and resultW. That makes the search for the best column count hard to follow and easy to break when edited. Please rename them so the method reads clearly. Behaviour must stay exactly the same: the same column count for every width, target and minimum count.

The method takes the RecyclerView's context. When DisplayUtils.shouldAdjustColumns allows it, it computes a target column width: DisplayUtils.getTargetGridWidth divided by the minimum count. It then tries count plus i columns for i below 9, dividing rv.getWidth() by each candidate and measuring the distance from the target. It keeps the candidate with the smallest difference under a strict less-than, so ties keep the smaller count, and it breaks once the difference grows past the previous one. The logic is sound. The trouble is the names. "c" is the Context while "c1" and "c2" are column counts, "w0" is a per-column width, and "resultW" is really the available width, not a result. The comments already explain the algorithm, but the identifiers fight them.

I will rename only: context, availableW, bestCount, columns and columnW. I keep diff, prevDiff, d and i as they are, since they already read well enough beside the comments. I will not restructure the loop into a for loop or change the comparisons, because that risks altering tie-breaking or the early break. The bare rv.getWidth() call in the else branch stays as it is. A test should pin the example in the comment: width 1080, target 400, count 2 yields 3. It should also check that a tie picks the smaller count.